The test helper that drives the app under Robolectric has become hard to read. Several methods spell out long fully qualified class names inline: the condition type in `until`, the insets classes in `keyboard`, and the context wrapper in `activityOf`. The comment on `keyboard` is also wrong. It says the window's visible frame shrinks at the bottom, but the helper actually reports the keyboard to the window as covering part of its bottom. Please tidy this so the code reads plainly and the comment matches what happens. Test behaviour must not change.

Today `until` takes a `java.util.function.BooleanSupplier` written out in full. `keyboard` declares its `android.view.InsetsController`, `android.view.InsetsState` and `android.view.InsetsSource` with full package names, and builds the IME source with `android.view.InsetsSource.ID_IME` and `android.view.WindowInsets.Type.ime()`. `activityOf` casts to `android.content.ContextWrapper` inline. The file already imports most of its Android types at the top, so these spots stand out. They probably remain from a quick first pass at the keyboard helper.

The javadoc on `keyboard` is the more important fix. It describes the window's visible frame losing height at the bottom. The body does something else. It copies the controller's current `InsetsState`, adds an IME `InsetsSource` whose frame runs from `decor.getHeight() - height` to the bottom of the decor, and marks that source visible only when `height > 0`. That is the system reporting keyboard insets, not a change to the visible frame. Anyone writing a test against this helper should know the app sees the keyboard through window insets. I want the comment to state exactly that, and to keep the note that 0 closes the keyboard, which the `height > 0` visibility check supports.

I could leave the qualified names and fix only the comment. But the imports cost nothing, and the file's own style is to import at the top. I'll add imports for `ContextWrapper`, `InsetsController`, `InsetsSource`, `InsetsState`, `WindowInsets` and `java.util.function.BooleanSupplier`, and shorten the three methods to match. Before doing that I need to check two things: that no other class with these simple names is imported or declared in the file, and that `BooleanSupplier` doesn't clash with anything else. `WindowInsets.Type.ime()` still resolves through the nested type once `WindowInsets` is imported.

Nothing else in the file needs to change, and the method signatures stay the same, so callers are untouched. The work is purely cosmetic, so no new test applies. What must hold is that the file still compiles and the existing tests that use `until`, `keyboard` and `activityOf` behave as before. Keyboard open and close in particular should produce the same layout results.